When building a theme from an icon pack fails, the status never changes: the user sees no result and waits forever. A failed build should report "Error" so the screen can tell the user. A second build under another name should also produce its own theme. The install screen should open with the real theme title.

Today the build thread in BuildIconPackViewModel posts "OK" to statusLiveData only after ZipUtil.pack succeeds. Any exception in that try block is caught, its stack trace is printed, and nothing is posted. Observers of getStatus() are left on the last progress text with no outcome. One case that should fail is a name whose target .hwt path already exists as a directory. The fix is to post "Error" in the catch block, before printStackTrace. The temp-directory cleanup after the try still runs either way. I also update the class comment so it describes the "Error" outcome.

Other code has to change with this. IconPackPreviewFragment should fetch the view model keyed by title, so a second build under a new name gets its own instance instead of reusing the old one. It should also pass the real title extra, not the literal "title". A test should pin down three things. A normal build leads to the install activity with the correct title. A second name gives its own .hwt file. A blocked target shows "Error" in the dialog.